The server search gives up after its two rounds even when no server has answered, so one lost reply on a poor network leaves the list empty. When nothing has replied, the search should run one more round before it finishes.

The retry check sits under `if(jj>1)`. Inside it, the code looks at `PCList.isServerFound(pcList)==false` together with `rec_retry==0`, which seems meant to trigger one extra round. With two rounds, `jj` probably never goes past 1, so that branch never runs and the promised retry never happens. I will loosen the guard to `jj>=1` so the check runs after the second round. I will also update the doc comment on `doInBackground` to describe the extra round. I prefer this to raising the round count, because that would send a third request every time, even after a server has already answered.

The `rec_retry==0` condition is what limits the retry to one round. I still need to confirm that `rec_retry` is set before the retry begins, or the loop could keep going. I also need to check that `jj` is not 1 during the first round, since that would fire the check early. A test should pin down three cases: no server answers, which gives three requests; a server answers, which gives two; and the retry never repeating.